The EPG callback classes and a few nearby classes carry numbered field and parameter names such as channelId2, part2, channelId3, appId2 and appId3. These names say nothing about what the values are for. In EpgUpdateCallback this matters most: it holds a second copy of the channel id and EPG part, and only that copy decides where fetched programs are stored and which merged epg is handed on. Rename these values so that each name states its role. Behaviour must not change.

EpgUpdateCallback passes channelId, epgPart and the load callback to the RequestCallback superclass. It also keeps its own channelId2 and part2. In onSuccess it caches the raw program list and stores it with storePrograms under channelId2 and part2. It then calls super.onSuccess with getChannelEpg(channelId2) rather than the raw list. The javadoc says only these copies are used in onSuccess, but the suffix "2" hides that. A reader could easily assume the superclass values drive storage. I'll rename them to storeChannelId and storePart, because storing and looking up the merged epg is what they do. I'll keep both pairs rather than merge them, since whether the two can ever differ is a question for the callers and I won't settle it in a rename.

The same numbering appears in FullEpgCallback (channelId3 becomes storeChannelId, matching the sibling) and in CallbackTask's epgCallback2 parameter. It also appears in CurrentProgramsCallback's local channelEpg2, EpgCache's minMoreRemainingProgramsCount2, and the social sharers' appId2 and appId3, which become facebookAppId and vkontakteAppId. The VK comment about Integer.valueOf needs to follow its renamed field. Everything is private or package-level, so constructor calls should compile unchanged, though I'll still check every place these callbacks are constructed. Logic stays the same, so existing EPG cache tests covering update and full loads should pass without edits. At most, a test could confirm that an update stores programs under the store id and part and delivers the merged ChannelEpg.